Sharing a car's details to WeChat works the first time but goes wrong after that. When the car has its own image, the first share recycles that image, yet the screen keeps it and hands it to the next share, whether to a friend or to Moments. Every share from the alliance car detail screen, and from the ordinary car detail screen, should keep working, not only the first.

In the else branches of both the friend share and the Moments share, the screen calls createBitmapThumbnail(bitmap, true). The comment there says that with recycling on, the source bitmap is recycled once the thumbnail is made. Nothing sets bitmap to null afterwards, so it probably stays non-null. The next share then skips the default-image branch and builds a thumbnail from a recycled bitmap, which Android rejects. I could set bitmap to null after each share, but later shares would then fall back to the default share image and lose the car's own picture. Turning recycling off leaves the loaded image intact so it can be used again. The cost is some extra memory held by the activity, which seems acceptable.

The same pattern exists in CarDetailsActivity, so both of its share branches need the same fix. I should also check whether anything else, such as the banner, uses this bitmap. A test should share twice in a row on a car that has its own image, to a friend and then to Moments. The second share must succeed and get a bitmap that has not been recycled.